The recommendation list only redraws a row's download state when something is added to downloads. Removing, pausing or finishing a download leaves the row showing a stale state. The row should refresh whenever its download status changes, not only on add.

Right now ContentRecommendFragment subscribes through FlowEventBus to AddToDownloadEvent. It observes at Lifecycle.State.CREATED on Dispatchers.Main.immediate, and the handler redraws the matching row only when the adapter is non-null and the subject is actually in the list. Because the subscription is tied to the add event, any other change to a download's state never reaches this screen. The likely cause is that the bus carries no broader signal, so I am switching the subscription to a more general DownloadRefreshEvent and leaving the lifecycle state, dispatcher and lookup logic as they are. I could keep the add observer and register more observers for each kind of change, but one refresh event is simpler and avoids duplicate redraws.

The other files need to define DownloadRefreshEvent and post it from every place that changes a download. Each of those senders still needs a look to confirm it carries whatever the handler uses to find the row. A test should check that a refresh for an item in the list redraws only that row, and that a refresh for an item not in the list, or with a null adapter, does nothing.